When a user taps Save on the face aging result screen for the first time, the system permission dialog never appears. Instead the app shows its own sheet at once, often one that sends the user to settings. First-time users should get the normal system prompt.

Today the btn_save handler in FaceAgingActivity saves if READ_MEDIA_IMAGES is granted. It shows the rationale sheet if shouldShowRequestPermissionRationale is true. Otherwise it falls through to the Xiaomi or settings branches. The trouble is that a permission that has never been requested also reports no rationale, so a first-time user lands in the "denied forever" path and is never asked. Android gives no way to tell "never asked" apart from "permanently denied", so I will record the first request myself with a StoreUtils boolean. The first time, I launch storePermissionLauncher. After that the existing branches behave as they do now. YoungFaceActivity has the same flow and needs the same branch. I also want to check whether its storePermissionLauncher callback handles a denial well.

In the test, the first click should leave READ_MEDIA_IMAGES as the last requested permission on the activity's shadow. Since Robolectric does not grant it, a second click should then show the dialog. After granting, a third click should save to DCIM as before. One edge case is that the stored flag lives in StoreUtils, which is probably shared storage. Tests that expect the sheet on the first click now need an extra click first, or a reset of that flag.